The consent screen records that consent is required under its own private copy of the preference key, while the settings screen keeps its own key for the same flag. If the two ever drift apart, consent state written at consent time is silently missed elsewhere. There should be one authoritative key for this flag.

BaseConsentActivity keeps a private static final String consentKey set to "dc". Its Javadoc says it is set to true in the device preferences where consent is required, and it explicitly refers to SettingsFragment.consentKey. When the consent flow runs, it writes that boolean into the sharedPreferences_device file before it checks AppLovinPrivacySettings. So two classes each declare the same key, and only a comment ties them together. If either literal is ever renamed, the write here and the read in settings stop matching, and nothing flags the mismatch.

My plan is to delete the private constant, import com.dalneren.apps.pointnscan.fragment.SettingsFragment, and write through SettingsFragment.consentKey. I prefer that over keeping the copy and relying on the comment, and over moving the key into some new shared holder, because the settings screen already appears to own the key. I still need to confirm that SettingsFragment.consentKey is accessible from this package and still has the value "dc", so that existing stored values keep being read. A test should check that after the consent branch runs, the device preferences hold true under SettingsFragment.consentKey.